The support desk's user model is called `User2` in code, and `User` is only a typealias pointing at it. The odd name leaks into the mapper, the config and API results. The user model should simply be `User` everywhere, with the same fields and serialization behaviour as before.

Right now `User` in the crs model package is a typealias for `User2`, and callers name `User2` directly. In this file, `environmentSettings()` imports `User2` and builds one from the local user and account (`customerId` from `userID`, `accountId` and `accountName` from the account). `ClientConfig`, `UserResult` and `LocalUserMapper.toUserModel` also take or hold `User2`. I want a single real class named `User` in place of the alias, so I'm moving the class body into `User` and pointing every reference at it.

The class has to keep every field, its `SerializedName` key, the defaulted constructor (so a no-arg constructor still exists for deserialization) and the private setters on `id` and `password`. Otherwise JSON parsing would change quietly. In this file only the import and the constructor call change, and the named arguments stay the same. I still need to check the rest of the project for leftover `User2` references, since removing it breaks them. A test should round-trip JSON through `User`: absent keys stay null, password defaults to empty, and the keys map as before.